When an OrderRecipient payload holds a field index the serializer does not recognise, decoding fails with an exception of an unclear internal type, W5.c_2. Unknown-field failures should surface as kotlinx.serialization's standard UnknownFieldException, so callers can catch and report them the same way across all models.

The hand-written deserializer in OrderRecipient walks element indices through nested if checks. Indices 1, 2 and 3 each lead to a decode, and index 3 decodes responsibleName through composite.n and sets seen |= 8. Anything unmatched falls through to throw new W5.c_2(index). That class name says nothing about its meaning, and callers probably cannot catch it as a serialization error without reaching into an odd internal type. The same pattern sits in LoginRequest, LeaveRow, OrderRow, Summary, EnrollResponse and the other models, so I am changing them all together.

I am keeping the throw-on-unknown behaviour exactly as it is and only swapping in kotlinx.serialization.UnknownFieldException, built with the same index, plus its import. I am not switching to skipping unknown indices, because that would change the decoding contract. A test should feed a descriptor index outside the handled set and check that UnknownFieldException comes out carrying that index.